The ODF element classes, FooterStyleElement among them, take their input as XmlElementReader, but the element base class and the rest of the parsing code are moving to the general XmlReader type. They need to accept the general reader so the parsing chain compiles and stays consistent.

FooterStyleElement currently declares its constructor, the overridden parseChildren, and the private parseAttributes in terms of XmlElementReader, and it imports that type. parseChildren reads the local name and calls parseAttributes, which is empty, so no attributes are kept. It then walks children, keeping only header-footer-properties. Sibling elements such as SeparatorStyleElement, HeaderFooterLeftElement, ControlListElement and QuartileParser are being retyped to XmlReader in the same sweep. That is probably because the base ElementBase3 now declares its hooks against XmlReader. An override with the old parameter type would then no longer override.

I am only swapping the import and the three parameter types, not adding an adapter or overloads. Keeping both signatures would leave two parsing paths to maintain. The body calls getLocalName and other reader members, and I still need to check that XmlReader exposes all of them with the same behaviour. Load-through-constructor and the header-footer-properties filtering stay as they are. A test should load a footer style that has attributes, an empty element, and mixed children through an XmlReader, and confirm that only header-footer-properties is retained.